The comment-list fragment for a product names its request-settings object as if it were the HTTP sender helper, which misleads anyone reading it. The local name should match what the object is. Loading the comments must behave exactly as it does today.

In getData the local is declared as an HttpRequestParam but named httpRequest. It is given CPLData as the result class, MAIN_HOST as the URL, the loading string as dialog text and getHuifus as the method. It then receives a RequestParams carrying page and tid, and is passed to requestData. The name reads like the HttpRequest class, which other screens call directly for sendPost, so it suggests a sender rather than a settings holder. I'm renaming the local to follow its type and leaving the RequestParams variable alone. This belongs with the rest of the product-module naming tidy-up.

The new name sits one letter away from requestParams. I accept that, because the two have distinct types and the compiler catches any mix-up. This is a local rename only. Nothing outside the method refers to the variable, and no call, argument or order changes. A test only needs to confirm that the request still carries page, tid, the getHuifus method and CPLData as the result class.